The wallet screen wires its back button, its "more" button and its tab bar to listener classes with numbered names like WalletCloseClickListener2, WalletDialogClickListener2 and NewWalletTabSelectListener2. These names don't say which screen or control they belong to. They should be descriptive and screen-scoped, as in the other activities being tidied the same way, so the code is easier to read and search.

In NewWalletActivity, mBackBtn uses WalletCloseClickListener2, moreV uses WalletDialogClickListener2, and the tab layout's select listener is NewWalletTabSelectListener2. The page change listener is already NewWalletPageChangeListener. A trailing number says nothing about what the class does. It probably only tells it apart from similarly named siblings elsewhere. The same pattern shows up across the project (FinishClickListener2 through FinishClickListener8, ChatUpObserver2 and so on), and those call sites get the same treatment. So I'm renaming these to NewWalletCloseClickListener, NewWalletMoreClickListener and NewWalletPagerTabSelectListener. The prefix matches the activity and the existing NewWalletPageChangeListener, and the suffix names the control.

Behaviour shouldn't move at all. Each constructor still takes just the activity, and the wiring order stays the same. The listener class declarations themselves have to be renamed to match. I still need to check whether the old numbered names are referenced anywhere else, because a leftover reference would break the build. No new test logic is needed. A smoke check that back closes the screen, "more" opens its dialog, and tab selection still drives the viewpager is enough.